The start-up tests for LoadingActivity only cover the happy paths: a plain launch and a known deep link that opens a topic. Two behaviours that users depend on are not pinned down. First, a link whose type the app does not recognise, or a VIEW intent with no data at all, must still land on MainActivity rather than crash or stall. Second, when the same account signs in to IM on another phone, this device must show the relogin message, drop the signed-in user, and let the person sign in again. Tests are wanted for both so later changes cannot break them quietly.

Right now the suite boots LoadingActivity through Robolectric and checks what `nextStarted()` returns. With a session it expects MainActivity. For a topic link it expects TopicDetailActivity carrying `ARG_TOPIC_ID`, followed by MainActivity. No test feeds it a link it cannot parse or a VIEW intent without a URI. That is exactly where routing code tends to throw or return early without starting anything. Nothing covers the forced-offline path either. That path runs inside the IM SDK callback and a dialog, far from LoadingActivity itself, so it is easy to break without noticing.

For the first case I add one test with two inputs. One is `amigo://open?type=9&id=42`, a well-formed link with a type the app does not handle. The other is `new Intent(Intent.ACTION_VIEW)` with no data. Each one builds LoadingActivity and must end with MainActivity as the next started activity. That pins the fallback: anything unrecognised still opens the main screen.

The second case needs a real IM session, so I drive it through TestServer instead of mocking TIMManager. Mocking would skip the kick-off callback I actually want to exercise. The steps are: sign up a user, store both the app token and the Tencent token on AmigoApplication, and start LoadingActivity. Then wait with `idleUntil` until `TIMManager.getInstance().getLoginUser()` equals the user's id, and set up MainActivity from the started intent. Next, post `im/login` to the test server with the same identifier and usersig, which simulates a second phone. Wait until `ShadowDialog.getLatestDialog()` is not null and cast it to MaterialDialog. The test then checks three things: the content text equals `R.string.relogin_message`, `getCurrentUser()` is null, and clicking the POSITIVE action starts LoginActivity. Clearing the user matters in its own right. A dialog alone would leave stale credentials behind, and the next launch would try to restore a session the server has already replaced.

Waiting on conditions instead of a fixed amount of looper time keeps the test stable when the server responds slowly. I still need to check that `TestServer.post` exists with that varargs signature and that the server's `im/login` endpoint really triggers the force-offline notification. I also need to confirm the app shows its dialog through a MaterialDialog that ShadowDialog can track. If the listener is registered somewhere other than MainActivity, the setup step may need adjusting. The new imports are MaterialDialog, DialogAction, User, LoginActivity, TIMManager and ShadowDialog.